The four-pillars circulation view picks its colours and relation arrow backgrounds through bare integer resource IDs such as 2131099727 and 2131623951. Nobody can tell from reading the code which colour or image is meant. These values are also only valid for one particular build of the resource table. Adding, removing or renaming any colour or mipmap can silently point the view at the wrong resource or crash it.

I want every resource in this view referenced by its named constant. That keeps the drawing correct across resource changes and makes the colour and arrow choices readable. Several other screens in the app have the same problem and should be fixed alongside it.

Today `FourPillarsCirculationView` sets up `linePaint` and `circlePaint` with `ResUtils.getColor(getContext(), 2131099727)`. In `onDraw` it switches `textPaint` between 2131099792 for the main and sub stars and 2131099727 for the jie/jiao line. The three relation helpers, `getEarthlyBranchRelation`, `getHeavenlyStemRelation` and `getStemBranchRelation`, return a label string. As a side effect they assign `drawableRes` and `labelColorRes` from more bare integers in the 2131623947–2131623953 and 2131099795/2131099987 ranges. The logic is fine. The problem is only that these numbers are snapshots of generated IDs. They carry no meaning, and they break as soon as aapt assigns different values.

The fix is to replace each literal with the matching `R` constant. I have to get the mapping exactly right, because a wrong guess would still compile and just paint the wrong thing. From the resource names and how the values are used, 2131099727 is `R.color.colorPrimary`, and the same number is used for the primary-coloured spans in `PrivacyDialog`. 2131099792 is `R.color.gray_95`, matching the cancel-button colour in the date pickers elsewhere. 2131099795 is `R.color.green_39945B` and 2131099987 is `R.color.white`. The "相生/合/相助" cases use the green label and the "克/冲/刑" cases use white, which fits a green badge versus a plain background.

For the mipmaps, the number order should follow the alphabetical order of the `bg_liutong_green_*` names:
- 2131623947 is center_h, 2131623948 is down, 2131623949 is equal_h and 2131623950 is equal_v.
- 2131623951 is left, 2131623952 is right and 2131623953 is up.

That fits the usage. Left/right sheng arrows appear in the horizontal stem and branch relations. Up/down appear in the vertical stem-to-branch relation. The wu-he, san-he and liu-he combinations share center_h. "相助" uses equal_h horizontally and equal_v vertically.

I am choosing named constants over alternatives the code might suggest, such as looking resources up by string name through `getIdentifier`. That approach is slower, loses compile-time checking and would still hide typos until runtime. Wrapping the numbers in local constants would keep the same fragility under a nicer name. Direct `R.color`/`R.mipmap` references give both readability and a build error if a resource disappears.

Some things must not change. `drawableRes=-1` stays as the "no background" sentinel for the 克, 冲 and 刑 branches, since it is not a resource ID at all. The surrounding text sizes and `DensityUtils` calls stay as they are. I also need to confirm that this Java file resolves `R` from the app package. The Kotlin painter needs an explicit `import com.galtarix.siue.R`, so this file may need the same if it lives in a different package.

The same cleanup has to happen across the other classes that embed raw IDs. That covers the dialog theme, view IDs and layout in `PrivacyDialog`, the layouts and picker colours in the calendar fragments, the child-click IDs in `PersonalCalendarFragment`, and the colours in `PersonalCalendarPainter1` and `CSSimpleInfoFragment`. The mapping must stay consistent everywhere.

A test should pin down behaviour rather than numbers. It should check that each `DirectionType` from the three helpers yields the expected label together with the expected `R.mipmap` and `R.color` pair. It should also check that the 克, 冲 and 刑 cases keep `drawableRes` at -1 with white labels. A rendering check should confirm that `linePaint` and `circlePaint` resolve to `colorPrimary`.